The fulfilment message screen does not show the delivery message it is opened with. Its view binding still inflates and looks up the product card's layout and title view. The screen should display the full message text under its own toolbar, with the default title.

Today `ProductCardBinding` inflates `ProductCardLayouts.productCard` without attaching it to the parent. It then looks up `ProductCardIds.title` as a `TextView`. If that lookup returns null, it breaks out of the `missingId` block to the error path. Both constants come from the `res` package and describe the product card, so the fulfilment screen gets the wrong layout and never gets a view for its message. The fix is to point the inflate call at `R.layout.activity_fulfilment_message` and the lookup at `R.id.fulfilmentMessage`, then drop the two `res` imports. I reference `R` directly rather than going through a holder class. The new `fulfilmentres.ProductCardIds` only carries `toolbar`, so it has no entry for the message view. I still need to check that `R` resolves in this file's package.

The inflate-then-explicit-`addView` flow and the null-title error path stay as they are. Elsewhere, the fulfilment module's `@Provides` return types change, and the new `fulfilmentres` classes supply the toolbar id and the up icon. A test should launch `FulfilmentMessageActivity` through `newIntent` with a long message. It should assert that the `R.id.fulfilmentMessage` view holds exactly that text, and that the action bar title equals the `defineDefault` string.